The comment list test only checks that a photo's existing comments show up when the screen opens the way the photo detail opens it. Nothing covers what a user actually does there, which is writing a comment and sending it. Extend the coverage so that a newly posted comment is seen in the list next to the existing ones. This way a broken send path gets caught.

Today the test opens the comment list for photo 20 through CommentListOpenAction, as the photo detail does. It waits with PhotoScreens.launchUntil for "Love the cushions!" to appear and asserts that the visible texts contain it. That proves the read path only. I want the test to drive the write path through the UI: type a comment and press send, then check the list. I'll reuse the UserScreens helpers, type and click, rather than poking the view model or the ApiServer fake directly. Going through the UI exercises the real input field, the button and the refresh after posting. For the button I'll look it up by context.getString(R.string.SEND) instead of a hard-coded label, so the test follows the app's resources.

After sending, the assertions should check both texts. The existing comment must still be there, and "Where is the lamp from?" must now appear too, so a send that replaces the list or drops the old comments also fails. The backend fake probably needs to accept the post and return the comment in the next listing. That needs a look in ApiServer. I'll rename the test to postsACommentThatIsThenListed and widen the class doc to say it also posts a new comment. The R and UserScreens imports come with it.